The accessor names on the media and app models no longer match what the data represents. The stored row key is called "position" even though it is the database id. The two timestamps are called "timeFirst" and "timeLast", but they actually hold the favorite time and the downloaded time. Anyone reading the DAO code or the data source has to map the names in their head, which invites mistakes. The model names should say what each value means.

MediaItem currently holds a transient int `position` with getPosition/setPosition. It also holds two longs, `timeFirst` and `timeLast`, with matching accessors, and both are written to and read from the Parcel in that order. The DAO implementation reads the "id" column into setPosition. It also reads the "favorite_time" and "downloaded_time" columns into setTimeFirst and setTimeLast. So the database schema already uses meaningful names and only the model is out of step. MoreApp has the same `position`/"id" mismatch.

I'm renaming the fields and accessors to `id`, `favoriteTime` and `downloadedTime`, so they match the column names. I considered keeping the old getters as deprecated aliases, but they would only keep the confusion alive. The callers I need to update are ImageDao_Impl, AppDao_Impl and the merge loop in LocalImageDataSource, which copies both timestamps from the existing row onto freshly fetched items. The DAO cursor-index locals should be renamed too, so they read consistently. Other callers of the old accessor names, such as adapters and favorite or download logic, probably exist. They need a search, because anything missed will fail to compile rather than misbehave.

The Parcel format must keep the same order, with url first, then the favorite time, the downloaded time and the selected byte, so the constructor and writeToParcel stay symmetric. `id` stays transient, so Gson keeps ignoring it. A test should round-trip a MediaItem through a Parcel and check that both timestamps land in the right fields. It should also check that a DAO insert followed by a query keeps the id and both times.